ChargeAlarmManager's notification-status properties have names that do not match what they return. `isPendingFree` reports whether the default notification channel is enabled. `isCharging` reports whether the wait-free-charge channel is enabled. `isPendingCharge` reports whether notifications are enabled at all. A method named `scheduleAlarm` actually cancels the wait-until-free-charged alarm. Call sites, including the push checkboxes on the main settings screen, read as if they check charging state rather than channel permissions. These members need names that say what they check, with behaviour unchanged.

In the settings screen, the push checkbox is checked when `isPushReceiveEnabled` is on and `isPendingFree` is true. The wait-free-charge checkbox pairs `isPushReceiveForWaitFreeChargeEnabled` with `isCharging`. The same properties gate the click handlers. Inside ChargeAlarmManager, the getters just forward to `isDefaultChannelEnabled()`, `isWaitFreeChannelEnabled()` and `areNotificationsEnabled()` on the charge state. The logic is correct, but the names mislead anyone reading the conditions. The comment above the push item also repeats the wrong name.

I'll rename the members after the state methods they wrap: `isDefaultChannelEnabled`, `isWaitFreeChannelEnabled` and `isNotificationEnabled`. I'll rename `scheduleAlarm` to `cancelChargedAlarm`, since its body calls `cancelWaitUntilFreeChargedAlarm`. Keeping old aliases alongside would leave the confusing names in use, so this is a plain rename. The Kotlin properties are read from Java as `isNotificationEnabled()` and so on, which fits both languages. I'll also update the comment in the settings fragment so it names the new property.

Every caller has to move together. That includes the settings fragment, the login repository that sets the PUSH_PERMISSIONS user property, the app class that sends `os_status`, `ProductInfo.isChargeAlarmEnabled`, the product home activity's alarm toggle and cancel path, and the CymeTor bottom sheet. A project-wide search for the old names should confirm nothing else uses them. No behaviour should change. A test should confirm that each checkbox's checked state still combines the user preference with the matching channel flag, and that disabling a product alarm still cancels the wait-until-free-charged alarm for that product ID.